When the mall page's brand request returns no brand list, the recommended products do not appear, even though the product request succeeds. The page should still list recommended products when no brands come back, and the same should hold the other way round. Users otherwise see a mall page missing content that is actually available.

In ShopMallModel, the step that builds the combined list checks brandList for null and size greater than zero, but only around adding the brand header (item type 2). The for-each over brandList runs outside that guard. When the brand response carries no list, brandList is probably null, so the loop throws and the product entries are never built. proList has the same shape around its header (item type 3) and its loop, so a missing product list would fail the same way.

I could add a separate null check before each loop. It is cleaner to move each loop inside its existing guard, so each header and its items share one condition. Each header already came only with items under it, and that does not change. An empty, non-null list was already harmless, and that does not change. A test should answer the brand endpoint with an empty object and a one-item product list, scroll to the end of the list, and assert that the product's name is shown.